The screens observe view-model state through helpers whose callback names differ from screen to screen (doOnError, success, handleSuccess, onGoToWelcome, onUser and others), and view-model and preference access is similarly mixed. The splash screen should follow one consistent observation and accessor convention so the shared code stays readable and maintainable.

Right now the splash screen calls observeEvent with mViewModel.userState and two callbacks, onGoToWelcome and onUser, both of which run logoutUser(). It reads the stored user through the mPreferencesHelper.user property and passes the dialog callback to message() as okClick. Each of these is a one-off spelling, and the base classes now expose one shape: a LiveData extension observeEvent with onLoading, onFailure, onComplete, onPagination and onSuccess. BaseFragment already has this, and the other activities are moving to the same names.

I map onGoToWelcome to onFailure and onUser to onSuccess. Both still call logoutUser(), so what the user sees does not change. I call the extension directly on mViewModel.getUserState(), because the view models now expose their state through getter functions. The preferences helper gets getUser() in place of the property. The message() call passes its callback as listener, so that helper's signature still needs a look. The empty-message fallback in onUpdateVerificationError stays as it is. A test should check that a success event and a failure event from the user state each trigger logoutUser(), and that validateAccount still compares getUser()?.email with validEmail().